Sound effects keep playing even when the player has turned effects off in the game's audio settings. The saved mute choice is not checked when an effect starts. Background music has the same problem with its own mute setting. When effects are muted, a requested effect should not start at all. It matters because people expect a mute switch to silence the game, and it should stay silent across sessions.

PlaySoundEffectTask.run stops any effect already stored under the name. It then opens a MediaPlayer from the file path, or falls back to the assets folder with the "assets/" prefix stripped. It puts the player in effectPlayers, attaches listeners, sets the volume and looping, and starts it. Nothing consults the saved settings. AudioController now keeps a preferences object holding "effect_muted" and "bgm_muted", and its own UI sounds already check "effect_muted". So the fix is to read controller.preferences.getBoolean("effect_muted", false) and return early. I put that check after stopEffect(name) on purpose. A request made while muted still stops any earlier player under that name, instead of leaving it running, and nothing new is registered in effectPlayers. PlayBgmPreparedTask gets the same treatment with "bgm_muted" after stopBgm(), which leaves bgmPlayer null.

I'm also moving player creation to ADCommonUtilityAndroid._createFilesEffect and _createAssetsEffect, which become public for this. They return null on failure, so the existing null fallback still applies. The effect listeners change to AudioCompletionListener, AudioErrorListener and AudioPreparedListener, and those classes need to exist with matching constructors. A test should pin down three things: with "effect_muted" true, no player is created or stored; a previously playing effect under that name is still stopped; and with the flag false or unset, playback behaves as before.